The sign-out listener still takes its default implicit-argument pair from TraceScope and types the pair and its two slots as TraceScope types. Those types have moved to a more general thread-state holder, so this call site needs to follow. Otherwise it uses the old types and drifts from the rest of the code.

In SignOutEventListener, the code builds a FutureCallbackAdapter and then reads a default pair from TraceScope.DEFAULT_HOLDER. It types that pair as a TraceScopePair and pulls out its first and second fields as TraceScope values named traceInStore and traceInCurrentContext. The default holder and its slot type are now ThreadStateHolder and ThreadStateSlot, with the default living at ThreadStateSlot.DEFAULT_HOLDER. This listener is probably one of the call sites still on the old names. I only retype these three locals and point them at the new default. The local names and the way first and second are read stay the same, so the code that follows does not change. That code still uses TaskWrapper.defaultTaskId and TraceRegistry.current and casts to TraceState.

I am not adding a shim that keeps the TraceScope names alive. Moving each caller to the new types keeps one source of truth. Other listeners and wrappers that read the default holder probably need the same rename, and I still need to check them. A test should confirm that sign-out still hides the foreground notification and still passes the same trace state through the callback adapter.